The home screen's blood-sugar calendar code reads the current date with bare numeric Calendar field indices (1, 2, 5). It also makes a stray day-of-month read whose result is thrown away. The date logic should read plainly, without changing which entry counts as today or which month is queried.

In BloodSugarCalendarLoader2, the current date comes from cal.get(1), cal.get(2) + 1 and cal.get(5). The result is compared with the parsed to_date to decide whether today's status_name applies, and that only happens when not refreshing. The literals do map to YEAR, MONTH and DAY_OF_MONTH, so behaviour is correct. The cause is readability: a reader has to know the index table to check the zero-based month adjustment. I'll swap in the named constants and keep the + 1 and the comparison exactly as they are.

HomePhoneFreeFragment builds yearMonth for the loader the same way, in two places. I'll give both the named constants too. I'll also drop both calendar.get(5) calls whose values are discarded, along with the comment on the first. A test should pin that a to_date equal to today matches when not refreshing, that the formatted year-month is unchanged, and that January still yields month 1.